The back-action handler in OnBackAction uses raw magic numbers where named values belong. The toasts pass 1 as their duration, the snackbars pass -1, and the loading dialog title is fetched with the literal resource id 2131886604. Anyone reading the code has to guess what these numbers mean, and the hard-coded resource id breaks silently whenever resources are regenerated. Two comments in the descriptor branches also talk about e, f, g and h, which match nothing in the code beneath them. The behaviour should stay the same, but the code and comments should be readable and robust.

Inside OnBackAction, kinds 0 and 1 call Toast.makeText with a bare 1. That equals Toast.LENGTH_LONG. Kinds 2 and 3 call Snackbar.make with -1, which is Snackbar.LENGTH_SHORT. Kind 4 builds a dialog title from activity.resources.getString(2131886604). Behaviour is correct today, but the integers hide intent. The resource literal is the fragile one: it only lines up while the generated R values stay the same, and any change to string resources could move it to a different string or an invalid id.

I'll use the framework constants for the durations. They have the same values, so toast and snackbar lengths don't change. For the title I'll use R.string.loading, which means importing com.bradelin.goplayer.R. I still need to confirm that the id 2131886604 really resolves to the string named loading in this module's resources, and that this R is the one that owns it, not a library's R. If it points at some other string, I have to pick that name instead or the dialog text changes. Keeping a literal plus a comment is worse, because it stays brittle.

The comments in branches 8 and 10 describe indices valid for "e and f" or "e and g" and an "h()" call. The code actually calls getElementName(index) and getElementDescriptor(index).serialName on a SerialDescriptor, and on X3.i0_2 in branch 10. I'll rewrite both comments to say what happens: the index must be a valid element index, and the result is the element name, a colon, then the serial name of that element's descriptor. Nothing else needs to change. A test should check that kind 8 on a known descriptor returns "name: serialName". A UI check on kind 4 should confirm the dialog title still reads the loading text.